Restoring a CarListParser from a Parcel, for example after process death or state restore, fails or loses data. Its lists of car details, wishlist entries and purchase history are read back with no class loader, so the app's own element types may not be found. These lists should come back intact with their proper element types. The same problem is in the filter and future-car parsers.

Today the Parcel constructor of CarListParser creates a fresh ArrayList for each of result, wishlist_list, pre_bids_winning, buy_now_bid_list, vehicle_list, purchase_history_list and proposal_list. It then calls readList with a null loader for each. With null, the Parcel probably falls back to a framework or default loader. That loader may not see app classes such as CarDetailParser, so unmarshalling the stored Parcelable elements can fail with a ClassNotFoundException or BadParcelableException. I want to pass the loader of each list's element class. That means WatchCarDetailParser for the wishlist, PaymentDetailParser for purchase history, and CarDetailParser for the rest. I still need to check those element types against the field declarations.

I could use one shared loader for all the lists, such as getClass().getClassLoader(), since every class likely lives in one APK. Naming each element type keeps the intent clear at each call. FilterParser (FilterListParser) and FutureCarListParser (FutureCarDetailParser) need the same fix. A test should round-trip a parser with a non-empty list of each type through a Parcel and check the elements' types and values. It should also confirm that a list written as null still reads back empty.